SetupLatestMediaIdAction still reads the saved media ids through the old PrefsHolder accessor. The other file-scanning actions are moving to the app's settings object. Point this action at the same default app preferences so the "last_media_id" checks read what GetDirectoriesAction writes.

SetupLatestMediaIdAction currently gets its preferences from PrefsHolder.prefs. It reads "last_media_id" and "last_media_date_id", and a missing key reads as -1 so the first run always scans. GetDirectoriesAction writes those same keys after a full pass, and CheckLastMediaChangedAction queues this action. Both are moving to AppSettings.prefs. That object wraps the running application's default SharedPreferences, resolved through AppRuntime.getContext() on every call. If this action alone kept PrefsHolder, it would probably fall out of step with the writer, or break once the old holder goes away. Then the saved ids would never match and a rescan would run every time.

The fix is just to swap the import and the one accessor. The keys and the -1 defaults stay as they are, and AppSettings.prefs is already a SharedPreferences, so getLong needs no cast. I should still check for any other PrefsHolder callers. A test should show that ids written through the editor in GetDirectoriesAction are read back here, and that an empty store still gives -1.